On the investment confirmation screen, picking a coupon does not record the coupon's value as the amount taken off the payment. Choosing the "no coupon" row, or editing the investment amount, does not clear it either. Selecting or clearing a coupon should correctly change the deduction the payment is based on.

The coupon list listener treats row 0 as "no coupon" and every other row as a ConcoupInfo carried in the view tag. It sets couponId, couponSelected and the hint text correctly, but it writes the coupon value into integralDeduction, not couponAmount. integralDeduction is a field meant for points, and on the activity it is declared as an int while the listener assigns it a double. Meanwhile couponAmount, which the activity documents as the amount deducted from payment when a coupon is used, is never set. The fix is to write couponAmount in both branches. I am not converting integralDeduction into a double, because that would keep two fields covering one idea.

Once nothing writes integralDeduction, I can drop it from the activity. The amount watcher resets the same state when the amount is edited, so it needs the same rename. I should probably check that the payment calculation actually reads couponAmount. The parse of couponamount still throws on non-numeric text. A test should pin down that selecting a coupon row sets couponAmount to the parsed value along with couponId and couponSelected, and that row 0 or an amount edit resets couponAmount to 0.